Every call that returns a value through a one-element holder array copies that value twice. It goes from the variable into a temporary field, then into the array, and back out through the same field afterwards. This happens for the Android check and the ChatEnabled parameter in the registration settings detail, and the same pattern appears in the other generated level-detail procedures. The extra field hop makes these procedures harder to read and review. I want each value to move straight between its variable and the holder slot, with the same behaviour in every case.

Right now, before deviceisandroid runs, AV21isAndroid is copied into the field GXt_boolean1, and GXt_boolean1 is then stored into GXv_boolean2[0]. After the call, the slot is written back to registersettings_level_detail.this.GXt_boolean1, and that field is copied into AV21isAndroid. The getparameter call for "ChatEnabled" does the same with GXt_char3 and GXv_char4. The temporaries do no work. Nothing else reads them, and they only pass the value through. GXt_char3 also has to be reset to "" in the initializer, which is one more line that means nothing.

The fix is to assign the variable straight into slot 0 before the call and read slot 0 straight back after it. I keep the holder arrays GXv_boolean2 and GXv_char4, because the callee's execute signature takes an array for the out value, so they cannot go. I also keep the pre-fill of the slot from the variable and do not just allocate a fresh array. A callee that leaves the slot untouched should still hand back the current value, and that only holds if the slot is seeded first. Once the copies are gone, I delete the GXt_boolean1 and GXt_char3 declarations and the GXt_char3 reset. Before deleting the fields, I still need to check that nothing else in the class refers to them. The sibling procedures registergoing_level_detail, the now-widget and the recommended-sessions widget get the same treatment so the pattern stays uniform.

Behaviour must not change. The back button must still be hidden on Android, or when the registration is not new and both photo and going are set. Chat must still be disabled only when the trimmed, upper-cased parameter equals the localized "N". A test should run with deviceisandroid returning true and then false, and with ChatEnabled set to "n", "N " and empty. It should confirm that the dynamic properties come out the same as before, and that the variable is preserved when a callee does not write the slot.